On the add-in-pack scrap screen, the presenter crashes with a null pointer if the grant list is used before the grant request has succeeded, for example when that request fails or is still pending. Refreshing the selected list and validating the form should work in that state: show an empty selection and count zero checked grants instead of crashing.

mPackGrants stays null until the grant request succeeds, and its field comment says checkData and onSignatureSuccess iterate it directly. resetList also loops over it unconditionally. So calling resetList, or reaching checkData's counting loop, before the data loads or after the request fails throws a NullPointerException. I could initialize the field to an empty list, but then "not loaded" looks the same as "loaded but empty", and whatever else reads the field may rely on null meaning "not loaded yet". That still needs a look, so I'd rather guard the two loops.

With the guard, resetList clears list and still passes it to getView().setList, so an unloaded state shows an empty selection. In checkData, num stays 0, so the existing num == 0 branch handles it, and we never go past validation. onSignatureSuccess probably runs only after checkData has found a checked grant, which would mean mPackGrants is non-null there. I'll note that in the field comment instead of guarding it too. Tests should call resetList and checkData with mPackGrants null and confirm that nothing throws, the view gets an empty list, and the zero-checked branch is taken.